Calling equals on an unsaved entity, one whose idOnTablet is still null, throws a NullPointerException when it is compared with another entity of the same class. Comparing unsaved entities should work without crashing, and an unsaved entity should equal only itself. Saved entities should still be compared by idOnTablet.

Right now equals in AbstractDataEntity checks that the other object is non-null and of the same class. It then calls getIdOnTablet().compareTo(other.getIdOnTablet()). The Javadoc admits this throws when either id is null, so comparing two freshly created, unsaved entities blows up. That is probably also what happens when one goes into a collection that calls equals. I want identity to count first, so an entity always equals itself. After that, I compare by idOnTablet only when both ids are non-null. Otherwise the result is false, which means two distinct unsaved entities are never equal. I don't want to treat two null ids as equal, because that would merge unrelated new objects. I also rewrite the Javadoc to describe this behaviour.

I still need to look at hashCode. If it is built from idOnTablet, it must not throw on null, and it must stay consistent with equals. An entity's hash also changes once it is saved, which matters for hashed collections. Tests should cover four cases. An unsaved entity equals itself. Two unsaved entities are not equal. A saved and an unsaved entity are unequal in both directions with no exception. Two saved entities with the same id are equal.